The activities still target the old `base.BaseActivity` and `presenter.BasePresenter`, with hooks named `createBinding` returning `BindingRoot` and `setupListeners`. They also configure ImmersionBar through the opaque `m(true)` and `o()`. Other activities are moving to a shared base with consistent hook names, so CompressVideoDetailsActivity should follow suit: it should extend the unified base, return a standard ViewBinding, and call ImmersionBar methods by readable names. The goal is that all activities compile against one contract.

CompressVideoDetailsActivity currently extends `base.BaseActivity` and uses `presenter.BasePresenter`. Its `createBinding` returns a `core.BindingRoot`, and its listener hook is `setupListeners`. The sibling activities in this package and elsewhere, such as VideoPlayActivity, VideoCompressActivity, WechatVoiceActivity and SpecialDeepActivity, are moving onto `app.base.BaseActivity` and `app.mvp.BasePresenter`. In that shared contract the binding hook returns `androidx.viewbinding.ViewBinding` and the hooks are named `createBinding`, `initListeners`, `initData` and `createImmersionBar`. If this file keeps the old names, its `@Override` annotations stop matching anything and the build breaks. So I swap the imports, change the return type of `createBinding` to `ViewBinding`, and rename `setupListeners` to `initListeners`.

`CompressDetailsBinding` presumably implements `ViewBinding`, since the cast `((CompressDetailsBinding) binding).videoView` still has to work. That needs checking, as does whether the new base's `binding` field is typed so that the cast stays valid. `createImmersionBar` already has the right name. Its body, though, calls `m(true)` and `o()`, and I replace those with `statusBarDarkFont(true)` and `init()`, the same pair the siblings use. The comments about the RelativeLayout root and the `prepared` guard stay as they are. A compile against the new base is the main check. A smoke test should then confirm that the listeners are still attached and that `videoInfo` is created over `videoView` once the activity starts, and that the status bar text is dark.